The messenger module imports RxJava 3 types under aliases instead of their real names. The chat repository implementation refers to Single as Single2, and the VoIP calls repository interface refers to Single as ResultTask and Completable as CompletionTask. Anyone reading these files has to check the import block to learn that these are ordinary Rx types, and the same type goes by different names in neighbouring files. The chat and VoIP repository code should use the plain RxJava names Single and Completable. Behaviour and the types themselves must stay exactly the same.

In the chat repository implementation, rxjava3's Single is imported as Single2. getChat, getHistory, getUpdates, the message-sending method and updateMessagesStatus all declare Single2 return types. Each of them builds its value with rxSingle around networkCallExecutor.execute, and several then map the result through a mapper. The alias only changes the name, not the type, so every one of these is already an rxjava3 Single. The repository interface these methods override probably declares plain Single. I still need to check that, but since the alias is a pure rename it compiles either way. The VoIP calls repository interface has the same pattern, with ResultTask and CompletionTask standing for Single and Completable, and its KDoc mentions CompletionTask by name.

I'm dropping the aliases and importing io.reactivex.rxjava3.core.Single directly, then changing each Single2 return type to Single. Every method body stays as it is: the rxSingle builders, the mappers, the startTime timing in getChat, and the Locale.ROOT lowercasing of the message type. I considered keeping one alias and using it consistently across the module. That would still hide a well-known library type behind a local name, and nothing suggests a name clash with some other Single class that would need a rename to avoid it. Before the plain import goes in, I should grep the imports of each file to confirm no other Single is imported there.

Other places need the same treatment. The VoIP repository interface gets plain Single and Completable, and its KDoc must say Completable instead of CompletionTask. Its implementations, and any callers that import these aliases, probably use the same names and need updating too; I'll search the module for Single2, ResultTask and CompletionTask. No new test is needed because runtime behaviour is unchanged. Compiling the module and running the existing repository tests is enough, and a later search for the old alias names should come back empty.